The web view page-type callbacks do their non-null parameter guard through a helper in the analytics module (KarteUtilsKt.checkParameterNotNull). A null check should not depend on the event tracking package. These callbacks should use the standard Kotlin runtime null check instead, with the same behavior.

Right now onPageType in SearchTopCallbacks starts with KarteUtilsKt.checkParameterNotNull(pageType, "pageType"). Then it tests whether pageType is a ShareUri, which means clearing the member session rather than navigating. The same guard opens the page-type handlers in ModalCallback, OfferListCallback, JobDetailCallback, TalroNiaActionHandler and several others, and also setupWebView in RoWebViewDelegate. So I'm changing all of them together, not just this one. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard Kotlin runtime check for this. It takes the same value and name, so each call site swaps one-for-one and the routing after the guard stays the same.

I'm keeping the KarteUtilsKt import for now. Other code in these classes probably still uses it, and I'll check that before removing anything. Tests should pin down two things: a null pageType still throws before any session or navigation side effect, and ShareUri versus other page types still branch as they did before.